The paging refresh presenter base class and the view holder base class are being brought onto a new contract. Presenters now override a request hook, a conversion hook and a post-load hook under new names. View holders now receive the item's position when binding. HomeNewsFlashPresenter still overrides the old method names, so it no longer plugs into the base class. It needs to follow the new contract so the news-flash feed keeps loading, paging and processing items as before.

HomeNewsFlashPresenter extends IPageRefreshPresenter2 and overrides three hooks. getObservable builds the feedNewsFlash call, with a flag that is 1 for load-more and 0 for refresh, and a page size of 20. getListData stores pageCallback and hasNextPage as the cursor for the next load-more. processData walks the items and skips any whose templateMaterial is null. The base class is moving to requestData, provideConverter and onDataLoaded, so with @Override on each method the old names would stop compiling. The plain fix is to rename the three overrides and leave their bodies alone. I want the cursor bookkeeping to stay inside the converter so it still runs before onDataLoaded. Adding adapter shims under the old names would only keep the obsolete API alive.

The same migration reaches the view holders. BaseViewHolder's bind now takes a position. LatestAudioHolder's empty bind and LoopVpViewHolder's bind take the new parameter. LoopVpViewHolder's two-argument bind, bind(loopVpDatas, needDescription), passes getAdapterPosition() into the main bind. Other presenters and holders probably need the same treatment and still need a check. A test should confirm that refresh sends 0 and load-more sends 1, that the cursor updates from the response, and that null-template items are still skipped.